The field on AnimatedSprite that holds the sprite's SpriteSet is called `level`. That name is misleading. Code like `GameWorld.fxTimerA.level = GameWorld.actors[i]` in Scroller reads as if it were setting a game level, when it is really binding frame data to an animated sprite. The same confusion shows up in the menu, sprite pool and world scene code. Inside SpriteSet, `partIds`, `partInfo` and `extraData` also hide their roles: they hold segment bytes, packed frame data and per-segment durations. The names should say what the data is, with no change in behaviour.

Right now every place that points an AnimatedSprite at its frame source writes to a public field named `level`. In Scroller this happens many times. The effect timers fxTimerA, fxTimerB and fxTimerC get `GameWorld.actors[currentIndex]`, `GameWorld.actors[targetIndex]` or `GameWorld.bossActor`, and then `setSequence` runs right after. The field is typed SpriteSet, and AnimatedSprite reads it for groupInfo, segment bytes, durations and frame bounds. "level" says none of that. It also collides with real level concepts in a game, which makes the swap logic around `skipFlag` harder to follow than it should be.

The cause is just naming. The field, the constructor parameter and SpriteSet's arrays never received names that match their use. SpriteSet's own comments already explain the layout. The low byte of each read value goes into the per-part byte array and is used as a segment byte: bits 0-5 index the duration table and bits 6-7 give a priority. The remaining bits go into the int array as packed frame index and x/y fields. The char array read at the end holds the durations compared against elapsed millis in the advance loop.

The fix I'm choosing is a plain rename. The AnimatedSprite field and constructor parameter become `spriteSet`. `partIds` becomes `segments`, `partInfo` becomes `frameData`, and `extraData` becomes `durations`, with the comments that mention the old names updated to match. I considered adding a setter that binds the set and the sequence together, since nearly every call site assigns the field and then calls `setSequence`. But that changes the shape of every caller and mixes a behaviour question into what should be a pure naming change. The public field stays as it is.

Every writer of the field has to change with it, in the same step, or the build breaks. In Scroller that means both branches of the `byteTableA`/`byteTableB` comparison, the single-target branch, the halt path that sets `mode = 5`, and the fxTimerC assignments in both the alt-mode and normal paths, including the one that uses `bossActor`. The MenuController scroll cursor, SpritePool's slot reuse and WorldScene's collapse animations need the same edit. Inside AnimatedSprite, `offsetBy`, `collideWith`, `collideCount`, `setSequence` and the update loop all read the field and need it too. Beyond those, I still need to search the whole project for any other reader of `.level` on an AnimatedSprite, or of the three SpriteSet arrays. A local variable named `level` that refers to something else must be left alone.

No values, indices, shifts or masks change. The `<< 16 >> 26` repeat extraction, the `>> 6 & 3` priority and the `& 0x3f` duration index stay exactly as they are. The loader still fills the byte array with the low byte and the int array with the value shifted right by 8, then calls `readHighBits` on the int array. The only risk is a missed reference, and the compiler will catch that for fields, since the old names will no longer exist.

For tests, it is enough to check that behaviour is the same. Load a sprite set, bind it to an AnimatedSprite, set a sequence, and advance by fixed millis. The chosen frame and repeat count should come out as before. Also check that the Scroller effect swap still puts the target actor's sprite set in fxTimerA when `skipFlag` ends up true.